On the Bluetooth lock binding screen, binding a lock through the gateway misbehaves in three ways. The wrong lock can be saved as bound, because the list is refreshed and pruned while the saved choice still refers to an old position. While an auto-bind is pending the list never refreshes. If a scanned lock is not in the unbound list, a "binding" dialog appears and never closes, and the pending lock lingers. Binding should save the lock the user actually picked, keep the list current, and show progress only when a bind really starts.

In the success branch of the sub-device query, `listLock` is reloaded with `SQLiteHelpers.getLockForUser` and then pruned inside the nested loop ("先保存，再移除", save first, then remove). The check that decides whether to call `saveLockSubDevForBund` reads `listLock.get(selectItem)`, but `selectItem` is an index into the list as it was before the reload. After reloading, and more so once entries are removed mid-loop, that index can point at a different lock. It can also fall past the end of the list. My fix is to read the selected MAC, with colons stripped, before reloading, and compare `macSub` against that string. I keep the null case when `selectItem` is negative so nothing is saved without a selection. Searching the reloaded list for the MAC instead would work, but capturing it once is simpler and does not depend on the pruning order.

Next, the list refresh is skipped whenever `addMac` is non-empty. That leaves the adapter showing stale data during an auto-bind, and it may show nothing if no match is found. I want `adapterLockBundBT.setNewData(listLock)` to run every time.

In the auto-bind block, `showDoingDialog` fires before any match is checked. Only the bind's success path closes it, so an unmatched `addMac` leaves the dialog open forever. I'll move the dialog call into the match branch, just before `selectItem=i`. I'll also clear `addMac` after the loop whether or not a match was found, so a miss doesn't carry over to later queries.

A test should pin down four things. It should check that the saved lock is the user's selection even when the reload reorders the list or shrinks it. It should check that the list refreshes during an auto-bind. It should check that no dialog appears for an unmatched MAC. And it should check that `addMac` is empty afterward.